The reminder settings screen hardcodes its time picker limits and defaults as bare numbers: minutes run from 0 to 59 with a fallback of 0, and hours run from 0 to 23 with a fallback of 21 when no reminder time has been saved. Other parts of the app that deal with reminder time probably need the same bounds and the same default. With the values scattered as literals, they can drift apart. I want these limits and defaults defined once, in the shared common area, and used from there, with no change in what the user sees.

Today `setValueNumberPickerMinutes` sets `npMinutes` to a range of 0 to 59 and reads "KEY_VALUE_REMINDER_MINUTES" from `PrefUtils` with a default of 0. `setValueNumberPickerHours` sets `npHour` to a range of 0 to 23 and reads "KEY_VALUE_REMINDER_HOUR" with a default of 21. These are magic numbers. The 21 in particular is a product decision, a 9 PM reminder, hidden inside a pref lookup. Whatever schedules the reminder probably needs the same fallback. If the two disagree, a fresh install would show one time and fire at another, so I want a single source for it.

I plan to declare six top-level constants in the `com.fenbevik.diary.common` package: min, max and default for both hour and minutes. I will import them here, next to `PrefUtils` and the other common helpers. I prefer that over a companion object on the activity, because a companion object would tie the values to this screen, and the point is sharing. Putting them in resources is another option, but it would mean a Context lookup for plain ints that never vary by configuration. The values must stay exactly 0, 59 and 0 for minutes and 0, 23 and 21 for hours, so behaviour is unchanged. NumberPicker clamps the stored value into the min and max, and keeping the bounds unchanged preserves the value it shows. I am leaving the pref key strings alone for now. Moving them is a separate cleanup.

After that, I still need to check other places that read those pref keys or build a default reminder time, and point them at the same constants. A small test should pin the constant values to those numbers. An activity-level check should confirm that with empty prefs the pickers show 21 and 00, and that saved values still load.